The sizing code for the cover card and bottom bar in the focus exhibition adapter uses throwaway names like i, i2 and lp2. That makes the width and height logic hard to follow and invites mistakes when someone edits it. Rename these locals so their purpose is clear. The card and bar must keep exactly the same sizes on every screen.

The card layout code computes 95% of Common.getScreenWidth(mContext) into a local called i. It sets rl_item's width to that and its height to i * 0.56. Then it repeats the same 95% computation into i2 for rl_bottom's params, held in lp2, whose height is lp.width * 0.13. The names say nothing, and i2 is only ever read once. I want to rename i to cardWidth and lp2 to bottomLp, and assign the bottom width directly instead of going through i2. This is purely a readability cleanup.

I could reuse cardWidth for the bottom bar too. That would fold away the duplicate getScreenWidth call, and the value should be identical. But I'll keep the existing expression so the change stays a literal rename. Either way the int casts and the 0.56 and 0.13 ratios stay as they are. The existing comments already describe the 1026 x 574 and 1026 x 133 figures for a 1080 px screen, so they need no update. Nothing outside this method references these locals. A check should simply confirm that the item and bottom bar measure the same as before.